SaveShareTest carries its own private helper for finding the first view of a given type in a view hierarchy. CutToolsTest has the same lookup, so the logic exists twice in the test suite. The two copies can drift apart, and any fix to one has to be made in the other by hand. Tidy this up so the tests share a single view-finding routine and SaveShareTest keeps no copy of its own. Test behaviour must not change.

SaveShareTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the requested type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if there is none. The file calls it in three places. Once it grabs the first Button in CropImageActivity's decor view to confirm the crop. Twice it looks up MaterialTapTargetPrompt.PromptView in EditImageActivity's decor view: first to check the intro prompt's target view and primary text, then to assert that the prompt is absent the second time the activity opens.

The change assumes CutToolsTest already has a find with the same signature and behaviour, visible to SaveShareTest (static and at least package-private). That still needs a look before I rely on it. I also need to check whether it has the same null-on-no-match semantics, because the assertNull call depends on that. If CutToolsTest's version were private or threw instead of returning null, the third call site would break. It is probably in the same test package.

I'm choosing to call CutToolsTest.find rather than moving the helper into a new shared utility class. That keeps the change confined to this file, at the cost of SaveShareTest now depending on another test class. A dedicated helper class would be cleaner, but it would add a file for one method. Once the private method is deleted, the ViewGroup import may become unused, while View probably stays because other helpers still use it. No new test is needed. The existing tests in SaveShareTest should pass unchanged, which confirms the shared helper behaves identically.